The field `lastBadHtml` in the podcast and audio player activities is misleadingly named. It holds the URI of a stream whose 7.html status lookup failed, not HTML. The saved-state key is "LastBad7Html". It should be renamed consistently across the activities and their status listeners so readers understand what it stores.

In this listener, `onError` writes the failing URL into `outer.lastBadHtml`, but only when the status code is -3 or -1. The class comment says the same. Across the activities, that field holds a stream URI. It is saved and restored under the "LastBad7Html" key, and `isNewHtml` or `isHtmlChanged` compares against it to skip re-querying a live stream. The name suggests HTML content rather than a URI, and it drops the "7" that the key and the "7.html" analytics labels use. I'll rename it to `lastBad7HtmlUri` everywhere.

The field is package-visible and assigned from these separate listener classes. So each activity's declaration and every reader and writer has to change together, or the build breaks. That covers the listeners for both podcast classes, the Audioplayer class, and the comments that name the field. The bundle key "LastBad7Html" stays as it is, so state saved before the rename still restores. Behaviour is unchanged, so there is nothing new to test. The existing checks still apply: codes -3 and -1 record the URI, and other codes leave it untouched.